The composer method that stores a remembered value has an unreadable name, `ˈˈ`, so every remember-or-recompute block reads as a mystery. It should be called `updateRememberedValue`, pairing with `rememberedValue()`, so that the caching pattern is obvious to anyone reading these composables.

In this lambda, each remember block reads the slot with `composer.rememberedValue()`. It rebuilds the object only when an input changed or the slot still holds the empty marker (`Empty.DEFAULT_SIZE` here). Then it hands the new object back through `composer.ˈˈ(...)`. That happens for the `ConfigurationEffect` keyed on `configuration` and for the `FullscreenCoroutine` that is launched as an effect. The behaviour is fine. Only the name is opaque, and `updateRememberedValue` makes the read/write pair read naturally.

This is a pure rename, with no change to arguments, call order, the `composer.verify(false)` calls or the changed-or-empty conditions. The method is declared on the composer type, so the declaration has to change along with every call site. Many other composables call it, among them ThemedContentLambda, SizeKeys, Composables, ImageComposables and ItemListRenderer. I also need to check for any remaining callers, including any reached through differently named receivers such as `compose` or `composeDisableAction`. The real check is that the build compiles. A test could also confirm that a value remembered on first composition is reused on recomposition when inputs are unchanged.